The consumption analysis screen's line chart no longer builds. Its calls to the shared chart helpers use parameter names the helpers do not accept: tooltip, index, tvTChartView, elements and legendEnabled. The screen should compile again and draw its two-series chart, 本店用户 and 联盟用户, on the expected axes.

Right now ConsumeAnalysisActivity builds its two series with newAASeriesElement(tooltip=..., index=...) and calls configLineChart(tvTChartView=..., xAxis=..., elements=..., legendEnabled=true). The helpers in BaseChartViewActivity take format and y for a series, and chartView, xData and yData for the chart. There is no legendEnabled parameter, so these named arguments don't resolve. I'll rename the arguments to match the helper signatures. Index 0 becomes y=0, which keeps 本店用户 on the left axis, and 联盟用户 gets y=1. I'll drop legendEnabled rather than add it to the base class. The base function gains only dataLabelsEnabled, which defaults to true, so leaving it unset is fine here.

The helper's widening of xData to List<Any> with toString on categories means xAxis passes whatever its type. The sibling Expend and Earnings activities are being moved to the same base-class calling style. I should also check whether the legend still shows without an explicit flag. To test it, open this screen with data and confirm that both series render, that the second series sits on the right axis, and that the tooltips read "￥{y}".